The project's shared helper classes and the app's base-directory setting are being reorganised under new names. The media picker, which handles cropping and camera capture, still refers to the old helper class, the old error reporter and the old base-path field, so it no longer builds with the rest of the app. It should use the new names and behave exactly as before. That means choosing the same MediaStore or temp-file output by Android version, using the same picturetemp folder, and sending error reports in the same form.

Right now MediaPicker uses three outside names. createTempFilePath builds its picturetemp directory from AppConfig.basePath. The crop and camera paths both branch on CommonUtils.isAndroid10OrLater() to pick between a new MediaStore entry and a file under picturetemp/. Every catch block reports to ErrorLogger.reportError, tagged with the file and line of a freshly created Throwable's first stack element. Those helpers are being renamed across the project. The version check moves to DeviceInfo, error reporting goes through analytics.Analytics, and the base path becomes AppConfig.rootDir. This class has to follow or it won't compile.

I'm updating each reference in place rather than keeping the old names as forwarding aliases. The other callers are already moving to the new names in the same pass. DownloadTask drops its odd ErrorLogger.Analytics qualification in favour of analytics.Analytics, and uses DeviceInfo.copyStream. VideoLoader uses rootDir and DeviceInfo.md5. The activities switch from ToastUtils to ToastUtil, where show becomes showShort and showNotice becomes showCustomShort. Leaving an alias would keep two names for one thing alive. Each import here swaps one-for-one, so the reported line numbers probably stay put for anyone comparing old and new reports.

The edge cases are about keeping behaviour identical. "picturetemp/" is appended straight onto the root path, so rootDir must still end with a separator and point at the same directory as basePath did. I need to confirm that where AppConfig is defined. DeviceInfo.isAndroid10OrLater must have the same threshold as the old check, or the crop and camera flows would switch output modes. Analytics.reportError has to accept the same two strings. Further files beyond the ones I'm touching probably still use the old names, so I'll search the project for CommonUtils, ErrorLogger, basePath and ToastUtils until nothing is left.

The first test is a clean build. Beyond that, a test should pin down that createTempFilePath resolves to rootDir plus picturetemp/ and creates the folder if it's missing. It should check that crop and capture pick the MediaStore branch on Android 10 and later and the file branch below. It should also check that a forced exception in either flow produces a report tagged "file:line" along with the exception's string.